The Spigot update checker starts a background thread that nothing can stop, so it keeps running after the module is disabled. A failed download can also leave a half-written file on disk. The update flags should be seen reliably across threads, and a failed download should leave no file behind.

Right now `enable()` starts an anonymous `Thread` running `checkForUpdates` and keeps no reference to it, so `disable()` can't reach it. I'll store the thread in a field and interrupt it in a new `disable()` override after `super.disable()`. An interrupt only ends blocking calls such as sleeps or the HTTP send, so the loop in `checkForUpdates` still needs a look to make sure it exits on `InterruptedException` and doesn't swallow it. `disable()` before `enable()` would throw a NullPointerException on the null field. The module framework probably never does that, but it's worth checking.

`updateAvailable` and `updateDownloaded` are written on the checker thread and read on the server thread, so I'll make them `volatile`. In the download method, the try-with-resources closes the stream before a catch block runs. So I can catch `IOException`, delete the partial file at `saveDir`, and rethrow. The other `UpdateChecker` gets the same cleanup, and its hard-coded version strings move to 1.3.0-243cd5c. A test should check that this checker, when run, logs no "An update is available!" message.